Loading a saved playlist currently goes wrong whenever the file load completes normally: the result is reported as CANCELLED_LOADING, and the stored playlist's freshness check never runs, so it is never used. A load should count as cancelled only when it was actually cancelled, so that saved playlists load as expected.

In the load path, the post-load cancellation check treats playlistFile.isDone() as if it meant cancellation. After a normal load, isDone() is probably true, so any completed file load sets CANCELLED_LOADING and calls broadcastError(filename, null). In loadPlaylist the guard is !playlistFile.isDone() && !playlistFile.isFailed(), so a finished load skips the age comparison against lastModified entirely. The builder side already uses playlistBuilder.isCancelled(), which shows what was meant here. The fix is to use isCancelled() in both places rather than rework the cancelRequested flag or reorder the checks.

The remaining edge cases stay as they are: failed loads are still excluded, and future timestamps (negative age) are still treated as stale. Sibling PlaylistManager classes share this same misuse, so they need the same change. A test should check that a completed, fresh file load returns its playlist without CANCELLED_LOADING, and that a real cancel still reports CANCELLED_LOADING.